The dismiss button's click handler is out of step with the other click paths. It keys click tracking on the model's `id` and reads the dismiss flag from `extras`. The banner and the other action-button listeners use `notificationId` and `actionExtra`. I want all click paths to use the same id and flags so unique-click counting and dismissal agree.

Today `DismissClickListener.onClick` does the following in order. It calls `markClicked(model.id)` to choose between "uniqueClick" and "click". It shows the notification and calls `trackClick(model, 2)`. It reads "dismiss" from `model.extras`. Finally, outside the try, it calls the four-argument `sendClickIntent` with "actionBtn" and false. `ActionClickListener`, `SecondaryActionClickListener` and `InAppBanner`'s touch handler are moving to `notificationId`. Their trailing four-argument call becomes `applyShowRules`. If this listener keeps the old names, a dismiss click would probably be counted under a different key than a click from the banner, so uniqueness would drift. I'll switch this listener to `notificationId` and `actionExtra`. I'll route the early two-argument call through `sendClickIntent` and the trailing call through `applyShowRules`. The controller's exact signatures still need a look.

The behaviour I keep is that only the exact string "1" hides the layout, and any other value or a missing key leaves it visible. I also keep the trailing call outside the try, so it runs whatever happens with the flag. Tests should pin down these points:
- The first click records "uniqueClick" and a repeat click records "click" for the same `notificationId`.
- A "dismiss" value of "1" sets the layout to GONE.
- Other values, or no value, leave the layout as it is.
- `applyShowRules` still runs when reading the flag throws.